The auth activities build their device-QR auth source through a class named `v_2`. The name says nothing about what the class does, so anyone reading BaiduAuthActivity or EvvaNorAuthActivity has to go look up what it is. The class should get a descriptive name that every caller uses consistently.

Right now BaiduAuthActivity builds its auth source by calling `v_2(baiduApi, tokenRefresher, mediaSourceStore, sourceName)` and returns the result. The dependencies come from the Koin scope, and the source name comes from the `baidu_pan` string. EvvaNorAuthActivity calls the same constructor with its session, token manager and EvvaNor source. The name `v_2` is unclear, and the import path gives no hint of its purpose either. Since it backs the device-QR flow, `DeviceQrAuthSource` says what it is. The name sits next to `DeviceQrActivity` and reads naturally there.

This is a pure rename. The constructor arguments and the package stay the same, so behaviour doesn't change. I'm keeping the package as is to avoid touching more than the name. The class declaration itself has to be renamed, and every import and call site has to follow, including both activities and probably others I still need to look for. Compiling is the main check. A simple test could confirm that each activity still builds its source without error.